The notification-throttle keys "notifGeneral" and "notifRecurring" are typed out as raw strings in the recurring service, the recurring worker, the Firebase messaging service and the notification helper. A single typo in any one of them would quietly break the once-a-day and 30-day limits. Every call site should use one shared definition of these keys.

Right now RecurringService.onStartCommand calls controlBD.justRecomended("notifRecurring", TimeUnit.DAYS, 30) and ignores the result, since it only wants the side effect. It then checks justRecomended("notifGeneral", TimeUnit.DAYS, 1) to decide whether to run APIController.execute with GET_NOTIFICATION. The same literals appear in RecurringWorker, in MyFirebaseInstanceIDService's checks, and in the Notifications calls to controlBD.setNotif("notifGeneral"). The limit only works because the key that setNotif writes matches, character for character, the key that justRecomended reads. Nothing enforces that match today.

I'll put both keys in Constants as TYPE_GENERAL_NOTIF and TYPE_RECURRING_NOTIF, import it where needed, and swap every literal for the constant. A local private constant per class would still leave the keys duplicated across files. The constant values must stay exactly "notifGeneral" and "notifRecurring", because existing stored rows are probably keyed by those strings. Any test should check that the constants equal those strings and that setNotif followed by justRecomended with the same constant within a day reports true.